When reading or displaying the empty-ship-date response fails in FindGoodSourceFragment, the exception is silently swallowed. The views keep their old state and nothing is recorded, so these failures cannot be diagnosed. The failure should be logged with its stack trace, and the current UI behaviour should stay as it is.

Today, in the callback that handles an unsuccessful response, the code reads response.getData() as an EmptyShipDateData and updates the views inside a try block. The catch only carries a "解析异常" comment. Any exception is dropped, and the comment above says so on purpose: the views keep their previous state. That fallback is fine, but because nothing is recorded, a real parsing or display bug can't be told apart from normal behaviour.

I'll keep the catch and its fallback exactly as they are, and add a Log.e call with the tag "FindGoodSourceFragment", the message "showShipInfo failed", and the exception, so the stack trace is kept. That means importing android.util.Log and changing the comment from "swallowed" to "logged". I'm not rethrowing or showing an error, because that would change the UI contract the comment describes. A test should check that a throwing getData() leaves the views unchanged and does not crash.